The wifi connection screen's activity is hard to read and maintain. Its data binding setup, fragment display and logging go through short, unclear names (a class `g`, a fragment type `j`, chained calls like `g().a().b(...)`, a logger `e.a.a_2.b`) instead of the standard support-library, data-binding and Timber calls. The doorbell and camera activities are being moved to the readable form. This screen should match them and behave exactly as it does today.

Today onCreate builds the binding through `g.a(this, R.layout.activity_connect_to_wifi)`, then shows `ConnectToWifiFragment.newInstance()` and calls initialize. showFragment takes a `j`, hands it the intent extras through `fragment.g(...)`, and runs `g().a().b(container, fragment).a(TRANSIT_FRAGMENT_FADE).b()`. onBackPressed and onActivityResult log through `e.a.a_2.b`. None of these names say what they do. In the doorbell activity the same shapes map to `DataBindingUtil.setContentView`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so here they probably mean the same: set the content view, replace the fragment container with a fade transition, and commit.

I will spell these out as the real calls. The binding comes from `DataBindingUtil.setContentView`. showFragment takes a support `Fragment`, sets the extras with `setArguments`, and gets a transaction from `getSupportFragmentManager().beginTransaction()`, then calls `replace` on the container, `setTransition` with the same fade constant, and `commit`. The imports change to match, and the logs become `timber.log.Timber.d` with the same messages. I keep `android.app.FragmentTransaction` only for the transition constant. Unlike the doorbell activity, this transaction is not added to the back stack, and I keep it that way. I leave alone the RESULT_CANCELED on back and the call to super in onActivityResult.

The danger is a mapping that changes behavior: for example, reading `.b(...)` as add instead of replace, or dropping the transition. A test should launch the activity with extras and check three things: ConnectToWifiFragment sits in `activity_connect_to_wifi_fl_fragment_container` with those extras as its arguments, the back stack stays empty, and pressing back finishes with RESULT_CANCELED. The other renamed activities still need to compile against the same support classes.